The recording tests carry their own private helpers for reading which services were started or stopped and for tapping a view. A new screenshot test is about to need the same things, and it should not copy them. The recording tests should use one shared set of test helpers that any job test in the package can call: draining started and stopped service names, finding the next started service of a given class, and tapping a view. The recording tests should behave exactly as they do today. Only the place the helpers live changes.

Right now RecordingTest defines four private helpers at the bottom of the class. startedService(Class) drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches, and returns null if none does. startedServices() and stoppedServices() drain the started and stopped queues into lists of class names. tap(View) dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) using SystemClock.uptimeMillis(). The first three use the test's app field. tap is static. The broadcast helper also uses app, but it is specific to this class.

The need comes from the screenshot test I'm adding. It starts the screenshot flow from the bubble, so it has to tap the bubble and check which services the app started. It also answers an alert dialog. Copying these loops into a second class would leave two versions that can drift apart. So I'm moving them into a package-private final utility class, TestUi, with static methods: tap, startedServices, stoppedServices, startedService, plus an answer(int) helper for pressing a dialog button and idling the main looper.

A static helper can't reach a test's app field, so TestUi gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application instance the test stores in app, so the shadow's started and stopped queues are the same ones. I could have used an abstract base test class that holds app, but inheritance just to share a few loops would tie the test classes together, and static calls make each use explicit. I'm also keeping the names as they are, so every call site only gains a TestUi. prefix and reads the same.

The behaviour must not change. startedService still consumes every non-matching intent it passes over, so the order of calls still matters, as it does today. In the bubble test, for example, the ScreenRecordService lookup relies on draining past earlier starts. startedServices() and stoppedServices() still empty their queues, so one assertion that calls them doesn't leak entries into the next. broadcast stays private in RecordingTest because only it uses it. Once the helpers move, the SystemClock and MotionEvent imports in RecordingTest may no longer be needed. I still need to check whether anything else in the file uses them before I drop them.

Alongside this, the screenshot test checks the popup's image. So SaveActivity, Image_display_Activity and Image_FullScreen_Activity decode the file with BitmapFactory.decodeFile and call setImageBitmap instead of setImageURI(Uri.fromFile(...)). In Image_display_Activity the old setImageURI(null) call, which reset the view before setting it again, is no longer needed, because setting a fresh bitmap replaces the old image anyway. These activities need the BitmapFactory import. Their Uri and File imports should probably stay, since sharing and the file name still use them.

For tests, the proof is that every existing RecordingTest case passes unchanged through TestUi. That covers the bubble expanding, recording and stopping, the failed consent stopping ScreenRecordService, and the countdown starting Counting_View_Service. If RuntimeEnvironment's application weren't the same as app, those assertions would fail, which makes them the check on that assumption. The new ScreenshotTest then exercises tap and answer from a second class, with a rendered frame fed through a shadowed ImageReader. It should show that the saved image appears in the popup.